Several local names in the bookmark adapter do not match what they hold, which makes the code harder to read than it should be. The "app great wall" entry that is put into the bookmark list is called `favicon`, though it is a whole bookmark tile. The random colour used to fill a text-only bookmark icon is called `textColor`, though it is the background colour. The drag callback's first parameter is misspelled `fromPotion`. Please rename these so the names say what they mean. Behaviour must stay exactly the same: the same placement, the same colours, the same stored icon string and the same move handling.

In the constructor, the adapter reverses the bookmark list and then builds a `Bookmark` for the app-wall entry. Its id is "appgreatwall", its title comes from `R.string.nav_appgreatwall`, and its icon is "icon_bookmark_appstore". If there are more than four bookmarks, it inserts this entry at `positionRandom.nextInt(size - 3) + 3`. Otherwise it appends it to the end. The variable holding this entry is called `favicon`. That name is misleading, because the object is a full bookmark and not an icon. I will call it `appWallTile`, which says what it is and where it ends up. Only the declaration and its two `add` calls use it, so the rename stays inside the constructor.

In the bind path for bookmarks without an image icon, the code creates a bitmap and picks one of four colours with `colorRandom`. It fills the bitmap with that colour using `eraseColor` and then draws the title letters on top. The chosen value is called `textColor`, but it is the fill behind the text, not the colour of the text. The same value is then saved with `setIcon("#" + value)` and written to `AppLog.info`. The nearby comment explains that this decimal-int form is parsed back on later binds to keep the colour fixed. I will rename it to `tileColor` in all four places. The string concatenation does not change, so the stored format stays the same and old stored values still parse.

`onItemMoved` takes `fromPotion`, which is just a typo for `fromPosition`. The method ignores any move where either end is the last index, `bookmarks.size() - 1`. For other moves it swaps neighbours one step at a time toward `toPosition` and then calls `notifyItemMoved`. I will rename the parameter everywhere it appears in the body: the guard, both loop starts and the notify call. Parameter names are not part of the method's signature for overriding. That means the `ItemDragCallback` interface and its callers need no change, even if the interface declares a different name. I could also fix the interface's own parameter name if it has the same typo, but that is optional and I will check it separately.

I considered broader cleanups while I am here, such as pulling the colour array out as a constant or renaming `positionRandom`. I am leaving those alone so this stays a pure rename with no risk of changing behaviour. Each renamed identifier is a local variable or a parameter. Nothing outside the methods can refer to them, so no other file needs to change. The existing comments still read correctly with the new names. None of them mention the old names.

A test should pin down that behaviour did not change. With six bookmarks and a seeded random, the app-wall entry should land at index 3, 4 or 5. With four or fewer bookmarks, it should be last. A text-icon bookmark should end up with an icon string of the form "#" followed by one of the four decimal colour values. A move that touches the last index should leave the list untouched. A move from 1 to 4 should shift items 2 to 4 up by one.